When an item in the sliding view is tapped, its click runs right away inside the touch-up handling. It runs even if the view is detached and re-attached before the click should land, and the pressed highlight is not cleared first. Clicks should be deferred until after touch handling and dropped if the view's window attachment changed in the meantime. This should match how the paged icon grid handles taps, so stale clicks never open the wrong app.

Today, on touch up, SlidingView fills `pendingClick` with the target and `pressedPosition`, calls `setSelection`, and then calls `pendingClick.performClick()` synchronously. The click therefore fires in the middle of event handling. Nothing checks whether the window attachment changed, and the child can still show as pressed when the click lands. The icon grid is moving to the pattern used by the framework list views. The click task records the window attach count when the tap is accepted, and when it later runs it should only act if the count still matches. I want SlidingView to do the same. It will call `recordAttachCount()` instead of performing the click. When the touch state is a new pressed state, meaning press feedback was shown and no long press took over, it will clear the child's pressed state and `post(pendingClick)`.

The runnables in this package need to read `getWindowAttachCount()`, but it is protected in View. So I re-declare it in SlidingView, which makes it reachable from the same package. I'll also point the lightbar post at the renamed scroll runnable class. Still to check: where the touch state becomes pressed, and that the click runnable really compares the counts. A test should confirm that a tap posts exactly one click, that a tap followed by detach and re-attach does not click, and that tap or keyboard-click states still take their existing path.